With transaction logging switched on in the operator data, starting playback of a channel can fail completely when the transaction cannot be started. For example, a household with no communities makes the region lookup throw, and that exception escapes and aborts the play path. Transaction logging is a side concern and should never decide whether the viewer gets to watch. If the transaction cannot be started, for whatever reason, the channel should still play. The failure can be reported for diagnosis, but it must not reach the caller.

Right now `startTransaction` builds a request URL in one straight run and sends it. It resolves the IM root operator from config, reads the log repository name, and defaults the item id and item name to "UNKNOWN" when they are missing. It adds the region code from `(ProgramInfo) getHousehold().getCommunities().get(0)`, the action, and the read and write keys. For a `ChannelEvent` it also adds the channel id. Then it parses the `value` of `sendImRequest` as an int into `transactionId`. No step is guarded, so any exception goes straight out to whatever called it during playback.

There are several ways this can throw. The case I care about most is the community lookup. With an empty community list, `get(0)` throws. A non-`ProgramInfo` entry would fail the cast. On top of that, `getChannel()` could return null, the request itself could fail, and the response value might not be a number, so `Integer.parseInt` throws. All of these abort playback over what is only logging.

One option is to add a null or empty check around the community lookup. That fixes the known case and leaves every other failure open. I would rather wrap the whole body of `startTransaction`, from config lookup to the `transactionId` assignment, in one try/catch on `Exception`. I'll print the stack trace so the problem still shows up. Config reads, URL building and the request all belong to the same best-effort step, so a single guard around them matches what the method is for. The method signature stays the same, so callers need no changes.

There is an edge case. When the start fails, `transactionId` keeps whatever value it had before. That is usually the field's default, but it may be a value left over from an earlier transaction. `endTransaction` probably reads `transactionId`, so I need to check how it behaves when no transaction was actually started. It should not close a stale transaction or throw in its turn. If it does, that needs its own guard. I'll look at it, but this change is only about the start path.

The test should be a player-level one. It turns on `enableIViewTransaction` in the operator data, grants a license so the engine can actually play, and plays channel 0 with a household that has no community. That forces the region lookup inside `startTransaction` to throw. The test then asserts that the player still reports playing. Without the guard the exception would abort the play path and the assertion would fail, so the test pins exactly the behaviour I want. The point is not to check the transaction request. The point is that a failure there leaves the channel playing.